Several test classes in the app each carry their own copy of the same two helpers. One fills the address into the e-mail dialog and accepts it. The other pulls the text of the first attached file out of a received mail. The copies have drifted: some read the attachment with Apache Commons IOUtils and some with plain Java streams, and some click the dialog button directly while another goes through a different helper. I want one shared version of each step that every e-mail report test uses, so the tests stay consistent and easier to maintain.

In this test of the folio list, the grouped-report case clicks the report menu item. It then grabs the latest dialog through ShadowDialog, sets the EditText to "jefe@tienda.test" and performs a click on the positive button. Finally it calls its own static adjunto, which walks the MimeMultipart and returns the first part with a file name, read through IOUtils as UTF-8. ESMovimientoRepActTest and PickFoliosActTest have nearly identical copies. The ESMovimientoRepActTest copy reads with readAllBytes instead of IOUtils, and the PickFoliosActTest copy presses the button through PickItemsActTest.pulsar. The shared Prueba class already holds the session setup, the local mail server and the waiting helper, so it is the natural home for these steps too.

I'll move enviarA and adjunto into Prueba as public static methods. For the attachment I'll use the readAllBytes version, which drops the commons-io dependency from these tests. In this class I'll replace the inline dialog handling with Prueba.enviarA and the local helper with Prueba.adjunto. I'll also remove the imports that are then unused: IOUtils, StandardCharsets, BodyPart and MimeMultipart. MimeMessage stays because the test still reads the received message. ESMovimientoRepActTest gets static imports from Prueba. In PickFoliosActTest, enviar calls Prueba.enviarA and then idles the main looper explicitly, since the click no longer goes through pulsar. That step probably drained the looper on its own, so it still needs a check. The texto helper that ESMovimientoRepActTest took from ESExistenciasActTest is worth sharing in Prueba in the same pass. Other callers of the removed copies need a look so nothing breaks at compile time.

Behaviour should not change. The test should still receive exactly one mail to "jefe@tienda.test" with subject "inventario_reporte_agrupado". The CSV should still start with the expected header, contain "INV-1,Bodega,2,3.5," and end with ",ana". Because the expected CSV contains non-ASCII text in the picking tests ("Ferretería"), those assertions also confirm the shared helper decodes UTF-8.